The coin list adapter's avatar loading uses unclear single-letter Glide members (`DiskCacheStrategy.e`, `.a(...)`). They are hard to read and may not build against the project's Glide API. Each row's avatar should load with automatic disk caching and show the `pla_hp` placeholder.

In `bind`, the adapter loads `walletList.getHeadPic()` into `imgHead`. The `RequestOptions` set a disk cache strategy of `DiskCacheStrategy.e` and then call `.a(R.drawable.pla_hp)`. Both names are unclear, and the rest of the chain already uses the named API (`with`, `load`, `apply`, `into`), so this one call is the odd one out. The drawable's name suggests a placeholder. So I read `.a(...)` as `placeholder` and not `error` or `fallback`. For the strategy I use `DiskCacheStrategy.AUTOMATIC`, the same value the square adapter uses in its own rewrite of this pattern. That keeps image caching consistent across lists.

The name, age and coin-type binding stay as they are. An empty or null head picture probably falls back to the placeholder, since no error drawable is set. That is worth checking on a row with no avatar. Other adapters probably use the same cryptic chain and still need a look. A check should confirm that the class compiles and that avatars show `pla_hp` while loading and are cached on a second scroll.